If the server's API-version answer (or another result that leads on from the splash screen) arrives while the splash screen is paused, for example because the user switched away during startup, the app never moves on. When the user comes back, the splash screen stays up indefinitely and neither sign-in nor the main screen opens. After returning to the foreground, the app should continue to the next screen just as it would have if it had stayed in front. This matters because users who briefly leave the app at launch are otherwise stuck and must kill it.

Today `initializeSplashScreen` always starts a sleeper thread running `sleepRunnable`. That runnable waits, then checks `isPaused` and opens the next screen only when not paused. `onResume` sets the activity state and resets `isPaused` to false, but does not start the runnable again. So if the answer that triggers `initializeSplashScreen` lands while the activity is paused, the runnable sees `isPaused`, opens nothing, and nobody ever starts it again. The existing comment even says that onResume does not rerun it.

I want to remember that the next screen was due while paused and let `onResume` pick it up. `initializeSplashScreen` will record `isPaused` into a new pending flag and return early when it is set, without spawning the thread. `onResume` will call `initializeSplashScreen` again if the flag is set, and at that point `isPaused` is already false. Because the same method reassigns the flag on each call, the flag clears itself on the resumed run. I prefer this over making the sleeper thread poll or wait for resume, because a thread that blocks while the activity is in the background is harder to reason about and could outlive the activity. The case where the pause happens after the sleeper has already started is still not covered, and the runnable's comment should say so honestly.

The test needs the answer to arrive strictly while the activity is paused. I will wrap the real `user_rest/get_api_version` handler so it blocks on a latch. I build and set up `SplashScreen`, pause it, then release the latch. I drain `AsyncTask.SERIAL_EXECUTOR` by queuing a countdown behind the request, then idle the main looper and wait briefly. After that I resume and wait until a next activity has been started. I also assert that the latest alert dialog is unchanged, so no error dialog appeared. After that, the existing server-failure check runs with the failing handler put back.